Logging across the app goes through several near-duplicate helpers: a LogUtil in the util package, another LogUtil in the utils package, and a LogUtil2. Each screen or service uses whichever one it happened to import, and their method names differ (logError versus error, flush, and so on). That makes logging behaviour hard to reason about and blocks removing the duplicates. The ask-doctor socket service, and the other callers, should all log through the single shared logging helper, keeping every existing message and log level as it is today.

AskDoctorService logs every socket step through the util-package LogUtil: the emit calls for register, consult, message_ack and message, connect and disconnect, the socket URL, offline message handling, deletion of sent message records, and each incoming event listener (onConnect, onConnectError, register_ack, connect_ack, consult_ack, reback, message_ack, order_finished, be_logout). All of these are debug calls, most in the printf style with a format string and a %s argument, and a few take a single plain string.

The problem is not in this service on its own. The codebase has several parallel helpers doing the same job. This file imports com.zalvafen.vhealth.util.LogUtil, BaseWebFragment and ReportWebViewActivity import com.zalvafen.vhealth.utils.LogUtil, and BCRepoViewFragment uses LogUtil2. Their surfaces have drifted apart: HealthDetailFragment calls LogUtil.logError, and MainActivity5 calls LogUtil.flush before System.exit. As long as each caller binds to a different class, no helper can be retired and the output cannot be configured in one place. I am moving every caller onto com.zalvafen.vhealth.util.LogUtils so there is one entry point.

For this file the work is mechanical. I replace the LogUtil import with LogUtils and rename each LogUtil.debug call to LogUtils.debug, leaving the format strings and arguments exactly as they are, including the Chinese text for the deleted-message log. I could have added a thin LogUtil that forwards to LogUtils and left the call sites alone. That keeps the duplicate names alive, and callers in other files also need their method names mapped (logError to error, flush to flushBufferLog), which a forwarding class would hide rather than fix. Pointing callers straight at the unified class is cleaner. The new import sits directly under the package line instead of among the other com.zalvafen imports. It compiles either way, and I keep the placement consistent with the other files in this sweep.

One thing I need to confirm is that LogUtils.debug accepts both forms used here: a format string with varargs, and a lone string such as ServerConfig.ASK_SOCKET or "toConnect". If the single-argument form is run through a formatter, a literal % in the socket URL could throw or garble the output, so I need to check how LogUtils treats a call with no arguments. The emit and socket logic around the calls does not change, so event order, the registered and consulting flags, and the callback invocations stay exactly as they are.

Beyond this file, the same rename has to happen in every caller of the old helpers, both the util.LogUtil and utils.LogUtil variants and LogUtil2, with the renamed methods mapped accordingly. Some of those files also have unrelated stale imports that move at the same time, such as ResponseCallback now coming from business.network.request and ActivityLauncher from ui.helper. Whether the old LogUtil classes can then be deleted still needs a project-wide search. I am not deleting them as part of this step.

As for testing, the main guarantee is that the project compiles with no remaining import of either LogUtil variant or LogUtil2. Beyond that, a check should confirm that a connect, register and consult cycle against the socket still produces the same debug lines with the payloads filled in, and that a single-string call containing a % character logs without throwing.